In the counseling schedule screen, the reschedule check and the schedule submission use local variables named `data` and `data2`. The names say nothing about what the values hold, which makes the comparison and the payload construction hard to read and easy to misuse. I want these locals renamed to say what they contain: the current hour, the selected hour, and the selected hour id. Behavior must not change: the same toast, the same comparisons and the same payload contents.

In the reschedule branch, `data` is the hour of the entry in `allHourSchedule` whose id equals `sessionOpHourId`. That is the schedule the user has now. `data2` is the hour of the first selected entry in `availableSchedule.hours`. If the two are equal, a toast says the chosen schedule is the same as the current one. Otherwise `gotoSetJadwal()` runs. In the submission code, a second, separate `data` holds the selected hour's id as a string. That string becomes "null" when nothing is selected, and it goes into `StoreSchedulePayload` after `availableSchedule.id`. Reusing the same vague name for two different kinds of value, one an hour and one an id, is the real readability problem.

I'm renaming these to `currentHour`, `selectedHour` and `selectedHourId`. It is a pure local rename, so no signatures or other files need to change for it. The existing comments already describe the null-equals-null case and the "null" string. They stay accurate and now read more naturally next to the names. I am not changing the null handling, because that would change behavior, and this is only about clarity. A test for this should confirm that nothing changed: identical hours show the toast, different hours proceed to `gotoSetJadwal()`, and the payload still carries the selected id string in the same argument position.